The custom MaterialRadioButton does not reliably honour its XML attributes. Setting `app:buttonTint` or `app:useMaterialThemeColors` can be ignored or misapplied, so a radio button meant to have a custom tint shows theme colours, or the reverse. The widget also relies on a set of in-house theming, tinting and colour helpers that duplicate what the Material Components library already does. It should read both attributes correctly whatever order the build tools give them, tint the radio circle itself, and behave like the stock Material radio button, so that its appearance matches the rest of the app.

Right now the constructor wraps the context with ThemeOverlays.wrap and reads attributes through AttributeReader.obtainStyledAttributes using StyleableAttrs.RADIO_BUTTON_STYLEABLE. It then reads two slots by literal position. Index 0 is taken as the button tint and passed to ViewTint.setTintList. Index 1 is taken as useMaterialThemeColors. The comments say "index 0: button tint" and "index 1: use material theme colors". So the code assumes a fixed order in that attribute array.

That assumption is the bug. A styleable's index is not the order in which someone wrote the attributes. Under aapt v1 the array is sorted by attribute id, not by name. Whether buttonTint comes before useMaterialThemeColors therefore depends on how ids are assigned, and that can differ between builds or libraries. When the order flips, getBoolean reads the tint slot and the tint read pulls from the boolean slot. I want to stop guessing positions altogether. The generated constants R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors always match the real layout of R.styleable.MaterialRadioButton, so I read through those.

Once I am touching every helper call, it makes more sense to use the Material Components and AndroidX equivalents than to keep the in-house wrappers. MaterialThemeOverlay.wrap replaces ThemeOverlays.wrap, and ThemeEnforcement.obtainStyledAttributes replaces AttributeReader. MaterialResources.getColorStateList replaces TintHelper, and MaterialColors.getColor and MaterialColors.layer replace ThemeColors.getThemeColor and blendColors. For tinting I use CompoundButtonCompat.setButtonTintList and getButtonTintList, which target the button drawable, meaning the radio circle. ViewTint is a generic view helper, so it probably applies a background-style tint rather than the compound button tint. If it does, the onAttachedToWindow check would be looking at the wrong tint. I could have just renumbered the literal indices, but that only trades one fragile order for another.

Behaviour has to stay the same otherwise. getMaterialThemeColorsTintList keeps the four entries as before. Checked and enabled is the activated colour layered at 1.0. Unchecked and enabled is colorOnSurface at 0.54. Both disabled rows use 0.38. onAttachedToWindow still applies theme colours only when useMaterialThemeColors is set and no button tint is present yet, so an XML buttonTint wins. setUseMaterialThemeColors(false) still clears the tint to null rather than restoring an earlier one. The TypedArray recycle still comes after both reads, and I update that comment to drop the index wording.

Beyond this class, the styleable must be declared in resources as MaterialRadioButton, containing buttonTint and useMaterialThemeColors. StyleableAttrs and the other helper classes probably lose their last user here. They need a look to see whether they can be deleted, or whether other widgets still depend on them. The build also needs the Material Components and AndroidX core dependencies present. Note that ThemeEnforcement sits in an internal package, so it may warn on restricted API use and that should be checked.

A test should inflate the widget from XML with only buttonTint set. It should then confirm that CompoundButtonCompat.getButtonTintList returns that colour state list, and that it survives attachment to a window. A second case sets only useMaterialThemeColors to true and checks that, after attach, the tint for checked-enabled equals colorControlActivated. Unchecked and disabled states should match the layered values. A third case sets both attributes and confirms the explicit tint is kept. Calling setUseMaterialThemeColors(false) should leave the button tint null.